Body text exported to DOCX comes out without runs. The body writer's methods for opening, closing and writing a run do nothing, so no w:r or w:t elements reach the part. Runs should be emitted, properly nested and closed, so that exported documents contain their text.

Right now BodyWriter is a stub. closeRun, openRun and writeRun have empty bodies, so run and text markup never reaches the part's XML. The owning DocxExporter holds the writer, and XmlWriter now writes real elements through startElement, endElement and writeElementString. That means the body writer only has to drive it. openRun should first close any run still open, then start "w:r". closeRun should end the element only when a run is actually open, which needs a small private flag. That way a repeated close, or an opening run with nothing before it, does not unbalance the element stack. writeRun emits "w:t" with the text.

I am leaving the run and mark properties unwritten for now, even when writeProperties is true. Output is structural only, and rPr is left for later. A test should check that two consecutive openRun calls produce two sibling w:r elements, not nested ones. It should also check that a closeRun with no open run writes nothing, and that text ends up inside w:t.